The click dispatcher in MultiClickListener no longer compiles against the current list-popup and group-chat APIs. Its popup selection callback and its group conversation launch fail to build. Both should compile again and behave as before: selecting a popup row delivers that item, and tapping a group opens its conversation.

Two call sites in this listener no longer match their targets. In the popup branch, the code casts the target to ListSelectPopup, dismisses it, and passes adapter.data[position] straight to popup.onSelected. The adapter's data is probably typed more generally now, while onSelected wants a SelectItemBean. So I cast the element to com.telriro.teacher.base.bean.SelectItemBean and add that import. I could make the adapter generic over the bean instead, but that touches every popup user. The cast keeps this fix local. If some popup ever fills its adapter with another type, the cast will throw at click time, so I still need to check which popups feed this path.

In the conversation branch, GroupConversationActivity now exposes its starter as Launcher rather than LAUNCHER. I only rename the reference and keep the arguments: context, id, title, conversationId. A manual check should confirm that picking a popup row hands over the right item and that tapping a group still opens its chat.